The SMS login screen's tests check that a malformed phone number or an empty code is refused before any request goes out. They do not check what happens when the server rejects a code. We want coverage confirming that the server's refusal message is shown to the user, nobody ends up signed in, and the screen stays open.

The existing test opens the SMS login activity and tries a wrong phone and an empty code. It asserts that the getSMSCode.do and doLogin.do post counts do not change and that the activity is not finishing. That covers the client-side guard only. The server-side failure path is not pinned down: a resultCode of 0 with a message. That path is a likely place for a regression, such as treating any response as a login or swallowing the message.

I'd extend the same test rather than add a new one, since the activity is already open and in the refused state. After the existing checks, I make the backend answer doLogin.do with resultCode 0 and the message "验证码错误", type "0000" into edit_msg_code, and click login_btn. I settle until that text is the latest toast, then assert it, assert AppPrefs is not logged in, and assert the activity still isn't finishing. Settling on the condition avoids depending on timing. The name grows to say it also covers the server's refusal. A companion MineTest change exercises the successful path from the personal centre, which probably relies on LoginTest exposing loginAnswer and PHONE. That needs checking.